Sharing from the share dialog crashes the app when the device's media store will not accept the screenshot. In that case the dialog should simply close instead of crashing, so a full or refusing media store never takes the app down.

Right now the share handler grabs the decor view's drawing cache, passes it to MediaStore.Images.Media.insertImage, and feeds the result straight into Uri.parse. insertImage returns null when the content resolver's insert gives back no Uri, for example when the store is full. Uri.parse does not accept null, so the app crashes before the ACTION_SEND intent is ever built. The fix is to hold the returned string, check it for null, and if it is null call dismiss() and return. I will not build an intent with a null EXTRA_STREAM, because the receiving app would get nothing to share. I will not show an error either, because closing quietly matches the wanted behaviour.

A test should make the test media store refuse inserts and then share. It should check that there is no crash, that the dialog is dismissed, and that no send intent is started. It should also confirm that the normal path still shares the inserted image's Uri.